The messaging screens in the app are empty shells. The threads list, a single conversation, sending a message and picking a student to write to all have nothing to call on the school's server. Users need to read and send messages from inside the app.

The Retrofit interface already covers notices, notifications, menus and similar endpoints, but it has nothing for messages. The message use cases and the repository are declared without methods, so no screen can load anything. I need three server calls. The first is a GET on api/messages, which returns the signed-in user's sent and received messages oldest first. The second is a POST to the same path that carries the recipient's username and the text. The third is a GET on api/students, filtered by classId and sectionId, to list the students a message can go to.

For the send body I use a simple string map rather than a dedicated request type, because the proxy only has two fields to pass. The server gives back flat messages, not threads, so grouping by the other user happens in the repository. That grouping relies on the proxy knowing the session username. Students without a username get filtered out, since they cannot receive a message. Tests should pin down the grouping: the opponent chosen for each thread, and threads ordered by their last message's id.